When a payment through Ping++ comes back as failed, the mall's diamond purchase screen gives the user no sign of it. The balance just stays unchanged. Users should see a "支付失败" toast so they know the payment did not go through. The crowdfunding support flow needs the same kind of failure message.

Right now the mall's money-to-diamonds flow starts PaymentActivity, gets its result back through the mall screen, and leaves the diamond balance at 12 both on screen and on the server. Nothing tells the user that Ping++ answered with a failure, so a declined payment looks like nothing happened. I want the result handler to show a toast when the result says the payment failed. The balance and trading-row checks stay as they are, because a failure must still not credit diamonds.

In MallTest I change the comment so it says Ping++ answers "fail", and I assert that ShadowToast.getTextOfLatestToast() equals "支付失败" after the main looper idles. The assertion goes after the idle so a toast posted asynchronously is still caught. CrowdfundingDetailTest gets a similar assertion with its own, longer failure message. So the handling code in both screens probably needs to change, and I still need to check where that code lives.